The download code needs to know whether the logged-in user already has a stored file, either for a given lesson at a given download quality or for a given file unique id. The file-info data access has no way to answer either question today. Both lookups should return the user's matching stored file, or nothing when there is none. Files that belong to another user's subjects must never count.

Right now FileInfoDao only runs the delete path through handleExecution, which uses ConnectionAction kind 0 against TB_FILE_INFO. It has no read methods. The download supporter, in hasFile and hasFileWithContentId, wants a file row for a userId plus either lessonUniqueId and quality, or fileUniqueId. TB_FILE_INFO does not hold the user. It holds subjectId, so ownership has to go through TB_SUBJECT.userId with a join.

For the lesson and quality lookup, I first select only TB_FILE_INFO.id. I join to TB_SUBJECT, filter on userId, lessonUniqueId and quality, and use LIMIT 1. I bind quality as quality.name(), so I still need to check that Converters stores DownloadQuality by its name. If a row matches, I load the full entity with the existing DbQueryTask2(id, 3), so I reuse its row mapping instead of copying every FileInfo column here. I still need to confirm that kind 3 loads FileInfo by id. The id read and the entity read are two separate read calls, not one transaction. A delete that lands in between could leave the second read empty, so I need to look at what DbQueryTask2 returns in that case. If no row matches, the method returns null.

For the content-id lookup I go through DaoQuery kind 0 with userId and fileUniqueId. I need to check that this kind exists and scopes its query by user the same way. Both methods run as read-only blocking calls. The caller asserts non-null fields before calling. Tests should pin down four cases: a match returns the full entity, a wrong quality returns null, another user's file returns null, and the content-id lookup respects the user.